The two composable list-item lambdas in ListItemLambda call ComposerImpl.shouldExecute with their arguments in the wrong order: the changed-bits int is passed where the boolean belongs, and the reverse. The calls should match the method's expected parameter order so that list items skip or recompose correctly.

Both invoke paths compute shouldCompose as whether the masked change bits (0x93) differ from 0x92. They then call shouldExecute with the low bit (intValue3 & 0x1 or intValue7 & 0x1) first and the boolean second. The method probably takes the boolean "parameters changed" flag first and the int bits second, since that is the order the new calls use. As written, the arguments are swapped, so either the calls don't match the signature or the skip decision reads the wrong value. That can lead to list items that don't recompose when they should, or that skip incorrectly.

The fix is to swap the arguments at both call sites, one on the DisplayBlueprint path and one on the String path. The computation of shouldCompose stays the same. I should confirm the ComposerImpl signature before making the change. A test should recompose a list with changed items and check that both branches render the new content, and that unchanged, skippable items are skipped.